The navigation destination classes do not agree on how they create their lazily built route or compare arguments in equals. Each uses its own helper, such as LazyFactory.create with x18.SYNCHRONIZED or Checks.areEqual. These should all go through the standard Kotlin runtime calls, so behaviour is uniform and easier to follow.

Right now OCRValidationDestination builds its route lazy with LazyFactory.create(x18.SYNCHRONIZED, …) and compares arguments in equals with Checks.areEqual. The sibling destinations each use a different name for the same two ideas: LazyFactory.lazy with LazyMode, Lazies.lazyOf with ThreadSafetyMode, RuntimeChecks, NullChecks, Equality, ValueChecks. The mode constant x18 is especially unclear. The intent is the same everywhere: a synchronized lazy that builds the route once, and a null-tolerant equality check. So I point them all at kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and kotlin.jvm.internal.Intrinsics.areEqual, importing those. I use the standard runtime calls directly rather than adding one more project-local one, since that would only add another alias.

The SwitchedFunction0 factory with tag 15 is untouched, so the route content should not change. Other destinations need the same edit, and the old helpers probably go unused afterward and need a check. A test should confirm that equals still holds exactly when arguments match, including null arguments, and that getRoute returns the same instance across calls.